The thumbnail code names its file parameters "encryptedFile", even though the loader and extractor accept any file and do nothing encryption-specific with it. The extractor also passes bare numbers for API levels, thumbnail kinds and option flags, so readers must look each one up. The wanted outcome is names and arguments that say plainly what they are, with no change in behaviour.

ThumbnailLoader.load checks the pending map first, then the cache, and otherwise builds a FutureTask, records it as pending and runs it on the calling thread while holding the lock. removePending and loadFromCache just pass the file through. None of these methods decrypts anything or cares where the file came from, so "encryptedFile" misleads. I rename it to "file" in load, removePending and loadFromCache, including the anonymous Callable that captures it. I don't add an interface or wrapper type, because the map keys and cache lookups already work on plain File. The control flow, the locking and the ordering of pending before cache stay exactly as they are.

In ThumbnailExtractor I apply the same rename to getMediaStoreImage, getMediaStoreVideo and queryThumbnailId. I replace the literals with the platform constants: 27 becomes Build.VERSION_CODES.O_MR1, 3 becomes MICRO_KIND, 2 becomes OPTION_CLOSEST_SYNC and OPTIONS_RECYCLE_INPUT, and "_id"/"_data" become the MediaColumns names. Each constant must keep the value of the literal it replaces, so I check them one by one. Since this is meant to change nothing, existing tests should still pass. A test worth having checks that two load calls for the same file return the shared pending future, or a cached result, and do not extract twice.